WStatshowProcedure reads the player's stat text through a scoped block with a temporary variable before assigning it. Nothing is wrong with what it returns, but the block adds noise. The procedure should be easier to read while returning exactly the same text as today.

Right now WStatshowProcedure returns an empty string if the entity is null. Otherwise it takes the player variables' lcmcstat string and pulls out the substring that starts three characters after the first ".W." and ends at the first ".B.". It computes this inside an anonymous block, stores it in _setval, and only then copies it into txt. The temporary and the braces do nothing, since the value is used once. I'll assign the substring straight to txt and keep the same substring call and the same indexOf arguments.

Because the expression stays the same, the behaviour stays the same, edge cases included. If ".B." is missing, or appears before the ".W." offset, substring still throws as it does now. I am not changing that here. No other code needs to change. A test should check that a string like ".W.abc.B." still gives "abc" and that a null entity still gives "".